Several methods on the emoji repository (EmojiApi2 and its implementation) are named for something other than what they do. `deleteEmojiCategory` fetches the emoji version. `getEmojiCategory` deletes a category. `renameEmojiCategory` looks up a single emoji. `sortEmojis` fetches emojis for a list of categories. Callers and tests read as if the opposite were happening. I want each method named after its actual behaviour, with no change to that behaviour.

Right now `deleteEmojiCategory(code)` calls `emojiApi.getEmojiVersion`. `getEmojiCategory(categoryId)` calls `remoteEmojiDao.deleteByCategoryId`. `renameEmojiCategory(name, code)` calls `queryByCategoryAndId`. `sortEmojis(list)` calls `emojiApi.getEmojiByCategory`. Even the parameter names are misleading: `name` is really a category id and `code` is an emoji id. In EmojiViewModel a version check calls "delete" and a cleanup loop calls "get", which is easy to misread and easy to break. I'm renaming each method after what it does: `getEmojiVersion(version)`, `deleteEmojiCategory(categoryId)`, `getEmojiById(categoryId, id)` and `getEmojiByCategoryIds(categoryIds)`. I'm also renaming the parameters to match. The bodies and return types stay the same.

The tricky part is that `deleteEmojiCategory` stays as a name but moves to a different method. Any caller I miss would still compile, now with the wrong meaning or a type error. So I'll update the interface, the implementation, the four EmojiViewModel call sites and AppDatabaseTest together. The test should check that `getEmojiById` returns the saved sticker, and that it returns null after `deleteEmojiCategory("c1")`.